The bottom ad on screens built on the themed base activity is created with the activity's own theme value. That value does not match the theme modes the ad controller expects. Settings screens in particular need the ad drawn for their own mode. Each screen should be able to state which theme mode its bottom ad uses, and ordinary screens should get a sensible default.

Right now ActivityWithBottomAd builds its BottomAdController from the adContainer view, getActivityTheme() and getAdPosition(). The theme argument is therefore whatever the themed activity reports about itself. It cannot be set per screen for the ad. Settings screens are meant to have their ad drawn in mode 1, while other screens want 0, and nothing here lets a subclass say that. getActivityTheme() probably serves other purposes, so changing what it returns risks side effects. I'd rather give the ad its own overridable hook.

I'll add a non-abstract method in this base class that returns 0 and pass its result to the controller in place of the activity theme. Existing subclasses keep compiling with no change. The settings activities then override it to return 1, and I still need to find them and make that edit. A test should check that a default subclass passes 0 to BottomAdController and that an overriding subclass passes 1. Ad position handling must behave as before.